StyleMerger has several small faults that together produce wrong merges. The shared border property list grows with duplicates each time a StyleMerger is constructed. "border-bottom" is misspelled in that list, so it is never treated as a border property. Subtracting a property can skip an adjacent matching declaration, and both merge and subtract can throw when a declaration has no property name. A comment that arrives before any declaration causes a crash. The serialized style string runs declarations together with no separator. Merging and subtracting inline styles should give correct, well-formed output and should not crash on these inputs.

The static borderProperties list is shared by every instance, but the constructor appends all the names on every call. The doc comment says as much. Lookups probably still work, but the list grows without bound. I want the first constructor to fill it and later ones to skip the filling. Any constructor that skips still has to create its Parser, so it creates one before returning early. A static initializer would be cleaner, but that would move parser setup around. An isEmpty guard keeps the rest of the constructor intact. The entry "border-botton" is a typo. Because of it, border-bottom declarations never get borderKind and bypass BorderMerger, so I correct the spelling.

In the subtract loop, calling lastState.remove(old) inside an index-based for loop shifts the next element into slot i, and the i++ then skips it. Two consecutive matching declarations would leave one behind, so I decrement i after each removal. That same loop dereferences old.propertyName with no null check, while the merge loop already checks old but not setting. I add the missing check on setting in the merge loop and on old in the subtract loop, so that nameless declarations in lastState are simply not matched. In the parse handler, comment() uses current without checking it. A comment before the first property would probably throw, so the method returns early when current is null. Those comments are dropped, which is acceptable.

When the attribute map is serialized, each key:value pair is appended back to back. I put "; " between entries only, keeping the output free of leading and trailing separators. Tests should pin down the following. Constructing twice leaves borderProperties the same size as constructing once. border-bottom routes through BorderMerger. Subtracting a property that appears in two adjacent declarations removes both. A leading comment parses without error. A map with two keys serializes as "a:1; b:2".